The search screen filters results and chooses its empty state through an in-house string helper, StringTrim, for blank checks and case-insensitive "contains". Several other places in the app do the same with their own helper classes. I want these calls to go to the standard Kotlin string functions instead. One well-known implementation is easier to trust and maintain than several local copies.

Today the search results filter calls StringTrim.isBlank on the current query and keeps an item if the query is blank. Otherwise it keeps the item only when StringTrim.contains with ignoreCase set to true matches the item's title or subtitle. The empty-list branch uses the same isBlank check to pick between a "no results" state and the tab's empty state. The problem is not what this does but that it goes through a private helper. Other parts of the codebase use other helpers for the same work: StringTrim.trim, StringUtils2.parseInt and parseLong, StringParsing.toDoubleOrNull, and an unclearly named sk2.P. The fix is to call kotlin.text.StringsKt directly, with matching signatures: isBlank(CharSequence) and contains(CharSequence, CharSequence, boolean). The filtering logic stays as it is, and the file gets the StringsKt import.

The risk is a difference in meaning. Before switching, I should check that StringTrim.isBlank treats whitespace-only strings the way StringsKt.isBlank does, and that its contains with ignoreCase true matches case the same way. A test should pin down that a blank or whitespace query keeps every item and that a mixed-case query still matches titles and subtitles. It should also confirm that a non-blank query with no matches shows the no-results state. Once no callers remain, the old helpers can probably be deleted.